In TeamsViewModel, the private helpers that turn a Team into a TeamInfoLight and a TeamMisc are called convert1 and convert2. Those names say nothing about what each one produces, so call sites are hard to read. Give them names that describe their output.

Right now TeamsViewModel builds a team item for the current user's team, with isMyTeam set to true. It fills teamInfoLight from convert1(team) and teamMisc from convert2(team). Both helpers are private. convert1 builds a TeamInfoLight from the team's id, name, captain, members and image, but it uses the view model's own eventId instead of a value from the team, and a comment above it already says so. convert2 copies flags such as canChangeTitle and canChangeImage into a TeamMisc. Numbered names give a reader no hint about which conversion is which, so anyone reading the call site has to jump to the definitions.

I'll rename them toTeamInfoLight and toTeamMisc. That follows the usual to-prefix convention for conversions and fits naturally next to the named arguments they feed. I'll keep them as private member functions rather than making them extension functions on Team. toTeamInfoLight needs the view model's eventId, so it has to stay in the class. Because they are private, the only callers are probably in this file, and those call sites need updating. Behaviour doesn't change, so a successful compile is the main check; existing tests should cover the rest.